The thumbnail view holder casts `this.binding` to `ThumbnailBinding` every time it touches a view in `bindState`. It does the same when it reads the middle and right buttons. The holder already extends `BindingViewHolder<ThumbnailBinding, …>`, so the casts only add noise and make the state logic harder to read. The track view holder has the same pattern with `FileItemBinding`. The binding code should read cleanly and behave exactly as it does today.

`bindState` marks the left button selected when this holder's adapter position equals `selectedPosition`. It hides the container when `itemCount` is 1 and shows the middle and right buttons only for the selected position. It then enables the middle and right buttons based on what `ItemRepository.Holder.INSTANCE` reports for neighbouring positions. Every view access goes through `((ThumbnailBinding) this.binding)`. Because the class is declared with `ThumbnailBinding` as the binding type argument, the field probably already has that static type, and the casts do nothing.

I want to drop the casts and use `this.binding.leftButton`, `this.binding.container` and so on directly. The other option is a local variable holding the cast binding. That would still keep one meaningless cast and adds a name for no gain. Before relying on direct access, I still need to confirm that `BindingViewHolder` declares `binding` with the generic type parameter. If it were a raw or base `ViewBinding` type, removing the casts would not compile. `TrackViewHolder` casts to `FileItemBinding` the same way, so the same cleanup there rests on the same field type. I'm applying the same change there so both holders read the same way.

No behaviour changes. The visibility constants, the selection comparison and the `canGoBack`/`canGoForward` logic stay as they are. A test, if one is wanted, should pin down the existing visibility states: the container is invisible for a single item, and the middle and right buttons are visible only at the selected position. A clean compile is the main check.